In the cargo-listing and vehicle-listing detail screens, the request id that only relabels the phone button is named REQUEST_PERSON2. Beside REQUEST_PERSON, which drives the invite or grab-order check, that name gives no hint of what it does. Readers have to trace onResponseSuccess to tell the two apart. The name should state its purpose. Behaviour must stay exactly the same.

Both activities call requestPersonData twice. The first call happens at startup with REQUEST_PERSON2, and its reply only sets bt_phone to "拨打电话" when getIsFinishDriverAuth is true. Later, REQUEST_PERSON routes the same request to the invite or grab-order checks. The two ids differ only by a trailing "2", so the switch cases read as near-duplicates. The comments have to make up for that. I'll rename the constant to REQUEST_PERSON_PHONE_LABEL in both activities and keep the value 5. I'll update the startup call, the case label, and the comments that mention the old name, including the click-time note in the cargo screen. Other files also need checking for leftover references to the old name.

While I'm in the vehicle screen's handler, I'll also drop the pointless cast in the null check. Testing `data != null` is equivalent to testing `(PersonData) data != null`, so nothing changes there. The redundant OR inside that branch stays as it is, because changing it is outside a rename. Nothing observable should change. A test should confirm that a reply under id 5 with driver auth finished still relabels the button, and that a null body still leaves the layout's label in place.